Window events are passed between the window class and the program's listener as bare integers such as 0, 1, 2, 3, 5 and 6. Their meaning lives only in a comment, and the sender and the receiver must keep the same numbers in their heads. Replace these magic numbers with named event types that both sides share. Behaviour should stay exactly as it is.

Right now PdispWindow calls windowEvent with literal integers from its menu action handler and from the windowClosing adapter. A comment there says 0 is quit, 1 new, 2 open, 3 close, 5 save state and 6 restore state. ProfileDisplay's listener compares eventType() against the same literals, and it also handles 4, which updates custom colours. Nothing ties the two sides together, so a typo or a renumbering in one place breaks things silently.

I'll use named constants on PdispWindowEvent: QUIT_PROGRAM, NEW_WINDOW, OPEN_WINDOW, CLOSE_WINDOW, NEW_COLORS, SAVE_PROGRAM_STATE and RESTORE_PROGRAM_STATE. Each must keep its current integer value, so the int-based windowEvent and eventType signatures stay as they are. An enum would be cleaner, but it would mean changing those signatures and every listener. This window file never raises 4 itself, so NEW_COLORS is probably sent from elsewhere, and that caller needs a look. The stale numeric comment should be updated too. A test should check that each constant keeps its old value and that each menu item still dispatches to the same handler.